The login, registration, password-reset and phone-binding screens pass bare request codes such as 1001, 1002, 1003, 1008 and 1010 to Http53PostClient. The same codes come back as handler message ids. Nothing ties a number to its server command, so a typo silently routes a reply to the wrong handler. The codes should be readable names that are shared across screens.

In ValidationPhone, the resend branch checks whether constantKey equals 1010 to tell the forgot-password flow from registration. It then sends REF with code 1008 or REA with code 1003. The verify call sends code 1002 and forwards constantKey. That 1010 comes from Forgetpassword, which passes it next to 1006. Other activities switch on codes like 1004 and 1007 in handleMessage. Every sender and receiver has to agree on these numbers, and today only comments hold that agreement together. I'm using named int constants on Http53PostClient (APY, VEF, REA, REG, LGN, FGT, PWD, REF, FBK, BINDPHONE), mostly named after the server cmd. These live on the client because it already owns the dispatch. An enum won't work here: the values travel as Message.what and as case labels, and those need compile-time int constants, so the new fields must be static final.

The values must stay exactly the same as the literals. If they change, the client's internal switch on request codes may break, and it still needs a look. Every caller changes in one pass: ValidationPhone, Forgetpassword, Login, Registered, ResetPassWord, Reg_complete_info and ListSlipButtonListener. A test should check each constant's numeric value against the old literal. It should also check that the forgot-password resend still sends REF.